Pages across several feature modules set status bar, toolbar and title colours through the project's own resolver helper in the drawable package. That helper should no longer be a dependency for plain colour lookups. Every page that resolves a colour resource this way, including the e-wallet landing page's status bar, navigation icon tint, collapsing toolbar titles and prepaid/postpaid text colours, should look up colours through the standard AndroidX support API. What users see must not change: the same colour resources, the same views, the same conditions. Other affected pages include quota, organizer, banner, inbox, mission, campaign and cashback pages.

In the e-wallet landing page, every colour lookup goes through DrawableResolver.getColor(requireContext(), someColorRes). This covers the status bar colour in setupToolbar, the colour filter on the toolbar navigation icon, and the collapsed and expanded title colours of the collapsing toolbar. It also covers the collapsed title colour set again in the offset-change logic once the visible height drops below twice the minimum height, and the title and subtitle text colours that switch between LanraliaColorRes.prepaidText and postpaidText depending on SubscriptionPrefs.isPrepaidTier. Each call passes a context and a colour resource id and uses the returned int.

The goal is to stop depending on the resolver helper for colour lookups and use the standard AndroidX API in its place. ContextCompat.getColor takes the same (Context, @ColorRes Int) pair, so each call site keeps its arguments and only the receiver changes. I'll also replace the DrawableResolver import with androidx.core.content.ContextCompat. I'm not wrapping ContextCompat in a new local helper: that would just put back the indirection I'm removing. I'm also not moving to Context.getColor, because ViewCompat already comes from androidx.core in the imports and ContextCompat handles older API levels.

I still need to check what DrawableResolver.getColor actually does. If it only delegates to ContextCompat, behaviour is identical. If it catches Resources.NotFoundException, or falls back to a default for a zero id, then the new calls behave differently on bad ids. That matters most where the id comes from a resolved theme attribute. In the banner list and GaltaRex pages, typedValue.resourceId stays 0 when colorPrimaryDark doesn't resolve, and ContextCompat.getColor with 0 throws. The landing page passes fixed LanraliaColorRes ids, so it is less exposed. The hard casts in setupToolbar are untouched and keep throwing if the binding is null.

The same substitution applies to every page that imports the resolver: the quota remaining pages, the organizer page, the inbox list page (which aliases the import as ColorResolver), mission history, the campaign showcase, and the cashback tier page, which sets the status bar in two places. After that I'll search the project for any remaining DrawableResolver.getColor users. If none remain, the helper's getColor may be removable, but its other members probably need a look before touching it. The build also has to confirm androidx.core is on each affected module's classpath.

For tests, a fragment or screenshot test of the landing page should pin down the status bar colour, the navigation icon tint and the title colours against the LanraliaColorRes values. It should also check that the prepaid and postpaid branches each apply their own colour to both title and subtitle. A separate check for the theme-attribute pages should record what happens when colorPrimaryDark does not resolve, so any change in that path shows up explicitly.